The comment in SpacedColumn says the box content is a shared "dividerContent" lambda, but the code actually passes ConfigComposableCache.configSheetLambda. Please correct the comment so it names the lambda that is really used. Readers tracing the box's content should not be sent looking for an identifier that isn't there.

In SpacedColumn's composable body, the box between the two spacers gets its content from ConfigComposableCache.configSheetLambda. The comment above that call still describes the content as the shared dividerContent lambda. Anyone grepping for that name will either find nothing or find something unrelated. The comment's real point still holds: the content is one shared lambda, created once when ConfigComposableCache loads, not something specific to this instance. Only the name is wrong. So I'm changing just that name, dropping the word "lambda" after it, and leaving the rest of the sentence, and the call itself, exactly as they are.

Other code could be changed instead, for example renaming the field to match the comment. I'm not doing that. Renaming would ripple through every place that uses the field, and the field's name agrees with its sibling configErrorLambda.

ConfigComposableCache is being tidied alongside this, importing ComposableLambda rather than fully qualifying it. That doesn't change any behaviour.

Since this is a comment-only change, there is nothing for a test to pin down beyond the build still compiling.